The emergency map screen misbehaves around nearby-fire markers and when it closes. A server reply that is not the expected JSON, or that has no data, crashes it instead of showing the "获取附近消防信息失败" toast. One entry with a missing or non-numeric coordinate costs every marker, or crashes the batch. After a second fetch, old markers stay, and tapping one can show another station's details. Leaving the screen can still pop a failure toast, and the location and compass keep running. Fix these so the screen is reliable and cleans up after itself.

Today the nearby-fire reply is parsed with a plain `gson.fromJson` in the handler. Whatever arrives is assumed to be this bean. If the body is not JSON, `JsonSyntaxException` escapes on the main thread. If the body parses but has no data, `nearFireMsgList` becomes null and `markerTag` fails when it reads the size. Either way the user gets a crash instead of the failure toast. I'll catch the syntax exception and treat it as a null bean. The success branch then requires a non-null bean, code 200 (the JSON code field, not the HTTP status) and non-null data. Everything else falls into the existing failure branch.

Marker building runs on a single-thread executor. Right now a null longitude or latitude throws a NullPointerException at `trim()`. A non-numeric value throws `NumberFormatException`, which ends the task before `addOverlays`, so one bad entry wipes out the whole batch. I'll add null checks and wrap the two parses so a bad entry is skipped like a blank one. The loop index still advances, so the stored index keeps matching the entry's position in the list.

The index itself is stored in the marker's `yOffset`. That field is probably a display offset, not a free tag, so using it as storage is fragile. I'll store `i` in an `extraInfo` Bundle under "index" and read it back in `onMarkerClick`, and update the field comment to match. The bigger problem is staleness. Markers from earlier fetches are never removed, yet a new response replaces `nearFireMsgList`. An old marker's index then points into the new list and shows the wrong station, or runs past its end. So on a successful response I clear the map before swapping in the new list. A batch that is still running could also read the field after it has been replaced. The runnable therefore captures the list in a final local when it is queued. The batch is then handed to the main thread through `handler.post` and added only if that list is still the current one. This also moves `addOverlays` off the worker thread. I prefer this over keying markers to ids, because the click path and the list shape stay as they are.

Shutdown is incomplete. `onDestroy` cancels the call, but a cancelled OkHttp call lands in `onFailure`, which posts `GET_CONTACT_FAIL`, so a toast can appear after the screen is gone. `onFailure` will skip the message when `call.isCanceled()`. It will still clear `isLoading`. `onDestroy` also has to stop `locationClient` and `mOrientationSensor`, call `mapView.onDestroy()`, and `shutdownNow()` the executor. These get null guards where the object may not exist yet.

The station map and terminal map screens share the same patterns: `yOffset` indices, unguarded parses, and toasts fired for cancelled calls. They get matching treatment. The terminal screen also sends the wrong failure constant from its catch block, which needs fixing. I should still check whether the bean classes can return null coordinates in other callers.

Tests should cover three things. First, a refused token and a reply that is not the expected JSON, such as a missing path, each end in the failure toast and not a crash. Second, a new location fix triggers a refetch that replaces the markers, and tapping a marker then shows data from the current list. Third, leaving the screen stops the orientation sensor and shows no failure toast.